When a mark range doesn't start at zero, the range slider in MarkRangeDialog gets the wrong number of steps. Its step count comes only from the maximum, so it ignores the minimum, and then the steps aren't half a point wide. Steps should be half a point wide for any range, so the values users can pick land on clean half-point marks.

In MarkRangeDialog, when the data is a RangeEntity, I set rangeMin and rangeMax from min and max. I then compute the step count s as rangeMax divided by 0.5, truncated to an int. The comment above it already admits that this ignores rangeMin. For a range like 5..10 that gives 20 steps over a span of 5, so each step is a quarter point and not a half. The fix is to base the count on the span: (rangeMax - rangeMin) / 0.5. I keep the same truncating toInt so ranges starting at zero behave exactly as before. I also update the comment to say steps are half a point wide for any rangeMin.

Edge cases: if the span isn't a multiple of 0.5, truncation drops the last partial step. If min equals max, s becomes 0. I still need to look at how s feeds into rangeSeek to confirm zero steps is handled sensibly. A test should check that 0..10 yields 20 steps and that 5..10 yields 10.